Fragments' load states are set with bare numbers such as notifyState(2) for failure, 4 for no records and 1 for success. The numbers say nothing about their meaning and can drift out of sync with how the fragments read them. Each caller should state the meaning by name instead.

Right now GradePapersCancelListener's onCancel cancels every request tagged with GradePapersFragment.getRequestTag(). It then calls fragment.notifyState(2) to put the fragment into its failed state. The same literal 2, plus 4 and 1, appears across the cancel and response listeners: CityCancelListener, TextbookListener, SchoolListListener, ProblemFragment's listener and others. Some carry comments like "State 2 is set on a network error" only to explain the number.

I'll give the state codes names on BaseAsyncFragment: STATE_FAILED, STATE_NO_RECORD and STATE_SUCCESS. Every caller, this listener included, should use those names. Putting them on the shared base class means every fragment subclass and listener refers to one definition, rather than each keeping its own copy. Each listener that uses a name needs an import of BaseAsyncFragment. The values must stay 2, 4 and 1 so that behaviour does not change. A test should check that cancelling the dialog still leaves the fragment in the failed state. Comments that still mention the numbers probably need updating later.